When a search returns no hits, the results screen does not switch to its empty view. The "most popular" header can stay up over a blank list. A search that comes back empty should hide that header and show the empty view, so the user knows nothing matched.

Right now `initResults` builds `searchResults` from `mainFactory` through a `LivePagedListBuilder` with a fixed `PagedList.Config`. Nothing in it reports back when a load ends. A `PagedList` is probably delivered before its first load finishes, so a size check made at delivery can't reliably tell whether the search was empty. The fragment therefore has no dependable moment to hide `mostPopularTextView` and show `emptyView`.

Paging already has a hook for this. A `PagedList.BoundaryCallback`'s `onZeroItemsLoaded` fires when the initial load yields nothing. I'll let `initResults` take an optional callback, defaulting to null, and pass it to `setBoundaryCallback`, so any other caller keeps working unchanged. The fragment supplies the callback, which keeps view handling out of the view model. I still need to check that a later non-empty query hides `emptyView` again. A test should pin down that an empty result shows `emptyView` and hides the header, and that non-empty results leave them alone.